The door-direction toggle is shown or hidden according to a general "actions enabled" flag. It should follow the specific permission for changing door direction. Otherwise the toggle can appear when that change isn't permitted, or stay hidden when it is.

Right now DirectionTogglePresenter posts a NORMAL-priority runnable that reads floorPlanStateData.getActionsAllowed().isEnabled(). It hides the DualButtonTitleModel section when that is false. When it is true, it sets the buttons active based on doorModel.isRightOpened(). The trouble is that isEnabled() is a blanket flag, not the door-direction permission. So visibility doesn't match what the backend actually allows for this action. The actions-allowed object appears to be moving to per-action getters: FloorPlanEditPresenter is switching from canAddObject and similar to getAddObject, getAddPoint, getDeleteObject, getDeletePoint and getEditHeatOptions.

I'll read getChangeDoorDirection() instead and leave the hide and activate logic as it is. I won't combine it with isEnabled(), because the per-action flag is what the others now use. Whether isEnabled() still exists on the new type needs a check. A test should cover both cases. When change-door-direction is false, the section is hidden. When it is true, the section is visible and the button state reflects isRightOpened().